The voice room code switches the Agora client role with bare numbers: 1 for speaking on a mic and 2 for listening. These literals are spread across the voice room fragments and the online-list screens. A reader has to remember which number means what, and the comments that explain them ("Role 2 is the audience role") can drift away from the code. I want every role change in these screens to say plainly whether it makes the user a broadcaster or an audience member. Behaviour must stay exactly as it is today.

Today this fragment sets the Agora role in two ways. It calls AgoraManager.setRole(n) in some places and assigns AgoraManager.role = n in others. n is always 1 or 2. The mic observer sets 1 when the mic turns on and the user is not mic-banned, and 2 when it turns off. The ban-type handler forces 2 when ban_type is 1; otherwise it follows RoomHelper.micStatusState. The kicked-off-mic path and theUserSwitchMicPhone set 2, and both "leave mic" actions set 2 before calling viewModel.leaveMic. Nothing in these call sites explains the numbers except nearby comments. The sibling fragments, FragmentPaiPaiVoiceRoom, FragmentOnlineList and FragmentOnlineListHalf, repeat the same literals.

The fix is to give the two values names on AgoraManager, ROLE_BROADCASTER and ROLE_AUDIENCE. Then I replace every literal with those names. I am choosing named constants over an enum or a sealed type because both setRole and the role property already take the raw value and pass it through to Agora. An enum would force me to change their signatures and map back to the SDK's integers at the boundary. That is a larger change for a readability fix. The constants must hold exactly 1 and 2, so the values reaching the SDK don't change. It is worth checking that they line up with the SDK's own broadcaster and audience values.

I am keeping every call site's shape as it is. Where the code used setRole, it still uses setRole. Where it assigned role directly, it still does. I'm not merging the two styles here, because it is unclear whether the setter and the property differ in side effects. I'd want to check AgoraManager before unifying them. Likewise, theUserSwitchMicPhone sets only the role and leaves audioEnable as it was, and that stays true. The separate mute that sits next to many of these calls stays exactly where it is. The comments that say "role 2" still read correctly, though they could later be reworded to name the audience role.

The other files need the same replacement so no bare role number remains in the voice room flow. A search for setRole( and role = with a numeric argument would confirm nothing was missed. A test should check that ROLE_BROADCASTER equals 1 and ROLE_AUDIENCE equals 2. Where the project allows it, a test should also check the mic-on, mic-off and ban_type == 1 paths: mic-on with no ban should pass the broadcaster value, and the other two should pass the audience value. These are the same values that go to Agora now.